The curios renderers subscriber registers on the mod event bus with no distribution filter, so it loads on dedicated servers too. Its client-only renderer and client-setup events then get pulled in where they do not belong. Only the curios slot subscribers should load on a dedicated server, and a test should guard this.

CurioPotionsJukie1ModCuriosRenderers is annotated as a MOD-bus EventBusSubscriber without a value, and its own javadoc says it loads on both client and server. It handles EntityRenderersEvent and FMLClientSetupEvent, which only make sense on the client. Loading that class on a dedicated server is the bug. The fix that fits the annotation is to add value = Dist.CLIENT and update the javadoc. I prefer that to adding runtime dist checks inside the handlers, because with the annotation the class is never registered on the server at all. Other subscribers may carry the same mistake, so those still need a look.

For the test, I want the full set of server subscribers pinned, not just "renderers absent". The test harness's Game.subscribers(Dist.DEDICATED_SERVER) should return exactly CurioPotionsJukie1ModCuriosSlots and CurioPotionsJukie1ModCustomCuriosSlots, in that order. An exact list equality also catches any future subscriber that silently leaks onto the server. Ordering may depend on how the harness collects classes, which I should confirm.